The link-handling tests cover only part of what the app accepts. Promotion links and sign-in-gated flows are exercised, but there is no coverage for rate-pickup links, review-pickup links on the web host, retailer links, or links that carry no command at all. Without these, a regression in routing one of those links could ship unnoticed. I want tests showing that a signed-out user who opens a rate or review link is asked to sign in and then lands on the right screen for that order, that a retailer link opens that retailer's nearby store, and that an empty or unknown link opens the shop.

LinkHandlerActivityTest already drives the app through AppUser. It starts the app, opens links, waits for a fragment to be on top, and checks what the fake server recorded. The existing promotion test follows this pattern. It opens a link, waits for "$10 off your order", and asserts the claim-promotion POST happened. The missing link kinds can be tested the same way, so I only need to add tests, plus a couple of private helpers to avoid repeating setup.

The pickup links need an order that already exists and is in a given state. The fake server has requestHandoff, which creates a pickup between an account and a friend for a store and item, here "fm-001" and "fm-apple-1". It also has setPickupStatus to move that pickup to a status, optionally with reasons. I write one helper that creates both accounts, makes the handoff, sets the status and starts a signed-out app. The handoff returns a pickup id that each test needs for its link and its server assertions, so I pass a one-element String array and the helper fills it in. It is a little awkward, but it is simpler than a holder type. A second helper handles the sign-in sheet the link raises. It waits for SignUpInFragment, taps "Sign in with email", types the email and "secret123", and taps "Sign in".

For rate-pickup I use the crbs:// scheme on a completed pickup. After sign-in the test should reach PickupRatingFragment showing "Tap a star to rate your pickup". It taps the fifth star and Submit, and should land on AccountInfoFragment showing the email. The key assertion is the exact PUT body to the pickup's rating endpoint, {"comment":"","rating":5}. That pins both the id taken from the link and the rating chosen. For review-pickup I use the http web-host form with an /en/ locale segment. That covers the second link form and a locale prefix in the path. I set the pickup to needs-review with a price-change reason and expect NeedsReviewPickupFragment showing "New Price: $6.58" and the review prompt. I also assert a GET for that pickup, so the screen is proven to have loaded the order named in the link. The $6.58 figure probably comes from the fake server's price-change fixture, and I still need to check it matches.

The retailer link depends on location. StoreDetailFragment resolves "the store nearby", so I simulate a GPS fix through the Robolectric shadow of LocationManager at 45.5, -122.6 with a current timestamp, so it is not treated as stale. crbs://retailers/pizzapiazza should open the store detail showing "75 Oak Ave" and "Margherita Pizza, 14 in". The stores query must carry csin=pz-001, which shows the retailer slug was mapped to its id. That needs Context and LocationManager imports.

The fallback case opens a bare crbs:// and then the web host with only a locale. Both should leave the shop, StoreListFragment, on top showing "Current location". Opening both in sequence checks that neither link breaks the app. Only the final state is asserted, though, which is a weak point I accept.

Edge cases worth noting: the pickup links arrive signed out, so they check that the link's intent survives the sign-in detour. The review test also uses a different host form from the rate test, so scheme and host parsing are both exercised. New imports are needed for the pickup and shop fragments. No production code should need changes unless one of these tests fails.